The test base classes each carry their own hand-written recursive walk for finding a view inside a view tree: by text, by id, by type, clickable, or edit text. These copies differ in small ways and keep drifting apart. Have one shared way to search a view tree, and have the specialised helpers rely on it.

In ScheduleAdminTestBase, tapText builds its own predicate (a shown TextView whose text equals the wanted text) and passes it to a protected static generic find(View, Predicate<View>). That walker is also the one general tree search in the test code. AppTestBase already has find(View, String), which checks exactly the same condition through its own recursion, and OrderHub, OrdersTestBase, ComposeMailTest and MyTimeScreens each repeat the same loop. I want to move the predicate walker into AppTestBase as a protected static generic. That base class then implements find(View, String), textView and firstClickable through it, and the subclasses' helpers become one-liners.

Once that is done, tapText can call find(root, text) directly, and the local copy of the walker in ScheduleAdminTestBase can go, since it only hides the inherited one. The shared version must keep the null guard, because firstClickable used to dereference the view without checking for null. The type checks also need care: the Class-based and EditText helpers now depend on an unchecked cast, so they are only correct if the predicate really does match the type. A test of tapText should still confirm that an exact, shown text match is found and that the click goes to the nearest clickable ancestor.